Importing songs from a folder is fragile in several ways. A file whose name is under four characters crashes the extension check instead of just being skipped. When the chosen folder has nothing to import, the progress dialog stays up while the activity finishes. An "Artist:" header written with capitals is not recognised. A "url:" line placed right after the header, with no source line before it, is ignored. The file opened to detect the encoding is left open. Cancelling may not reliably stop the background import. Imports should skip or accept files cleanly in all of these cases.

The extension check takes the last four characters of the file name by calling substring from length minus four. For a name of three characters or fewer that start index is negative, so the import throws StringIndexOutOfBoundsException instead of just rejecting the file. I'll clamp the start at zero with Math.max. A short name is then compared whole against the extensions list. It cannot match, since an extension such as ".txt" is four characters long, dot included. Every short name is therefore rejected. I prefer this to a length guard that returns false, because it keeps the one line and the existing comparison.

When the folder scan finds nothing to import, two places post a runnable to the UI thread that shows the messageFolderEmpty toast and calls finish(). The background method then returns early, which skips the normal progressDialog dismissal further down. So the dialog is never dismissed while the activity goes away, and Android probably reports a leaked window. The simplest fix is to dismiss progressDialog inside those same runnables, before finish(). Both call sites need it, and the comment next to the early return should say that the dismissal happens on the UI thread.

The cancel field is written from the UI side and read in the background loop. As a plain boolean, the worker thread is not guaranteed to see the update. Making it volatile is enough for a single flag that is only set, with no compound updates. No lock is needed.

In the header parser, the Portuguese "artista:" is matched against the lowercased line, but "artist:" is matched against the raw line. So "Artist:" slips through while "Artista:" works. I'll lowercase both checks. The source and URL handling has a subtler problem. possibleURL is read from startSong + 1 before we know whether the line at startSong is a source line. When a source is present and accepted, startSong is incremented, and the URL on the next line is found. When there is no source line, though, the URL is still looked for one line too far down, so a URL right after the header is missed. I'll read possibleURL from startSong after the source block instead. The outer guard stays at linesFile.size() >= startSong + 2, and the increment happens at most once. So after it the index is at most size − 1 and still in range. If a source-looking line is present but not accepted, startSong does not move, and the URL check reads that same line, which will not start with "url:". That matches the no-URL outcome.

The charset detection reads fis in 4 KB blocks and never closes it before the file is opened again for real reading, so a descriptor leaks per imported file. I'll close it right after the read loop. One thing still needs a look: whether an exception in the loop can skip the close. That would call for a finally, but the surrounding try structure has to be checked first.

Tests should cover these cases. A file named like "a.c" in the folder must be skipped without an exception. A header with "Artist:" in mixed case must set the artist. A file with a "url:" line directly after the header must get its URL. A file with a source line followed by a URL line must keep working as before. A folder with nothing importable should dismiss the dialog and finish, which is easier to check by hand on a device.